Several fragments have redundant non-null assertions and vague names, which make the code noisier and harder to follow. One example is idName in the order-accept screen, which actually holds the current user's id. The wanted outcome is cleaner code with clearer names and no change in behaviour, so that later fixes in these screens are easier to review.

In the accept screen, the value read from the "user" preferences under "id" (with default "0") is stored in idName. It is passed as the accepting user's id to status_accept_order, next to the order id, the price and toId. Calling it userId says what it is. The same call writes orderId!!.toInt(). Inside onResponse, response!!.isSuccessful() asserts on a parameter declared as a non-null Response, so that assertion does nothing. I am dropping both assertions rather than adding null handling, because this is a cleanup, not a behaviour change.

The orderId case needs care. It comes from arguments!!.getString, so it is nullable. Without the assertion, the code only compiles if orderId is already smart-cast to non-null before this point, probably by an earlier orderId!! in the same scope. I need to confirm that before building. The other fragments get the same kind of tidy-up. A test should pin down that accepting still sends the same four arguments, including "0" when no id is saved.